Highlighted words sometimes come out wrong. The copied data file can end up incomplete, which silently drops entries. The highlight text returned for a word also starts with the separator and loses its final character. Lookups should return the full text after the separator, read from a complete copy of the data.

The asset copy takes is.available() as the file size and makes a single read() call into a buffer of that size. Neither is guaranteed to give the whole stream. available() is only an estimate, and one read() can return fewer bytes than asked for. So the copy in the files directory can be truncated, and the lines read back into mList are then incomplete. I'll copy in a loop with a fixed buffer instead, writing only the count each read returns, and close both streams afterwards. The BufferedReader that fills mList is never closed, so I'll close it after the loop too.

In the lookup, substring(index, line.length() - 1) keeps the separator character at index and drops the last character of the line. The fix is substring(index + 1), which returns everything after the separator. If the separator is the last character, this gives an empty string, not an exception.

A test should check that a known word returns its exact highlight text, with no leading separator and its last character intact.